LifecycleHolder's two constructors set resumedState and startState from LifecycleStage.RESUMED, but these fields are meant to hold values of the lifecycle state type. The constructors should use the matching state enum so the class type-checks and compiles consistently with the rest of the lifecycle code.

Both constructors of LifecycleHolder start resumedState and startState at RESUMED. One takes an int and a HostComponent and sets savedFlag to false. The other also takes a byte array and sets savedFlag to true. In both, the initial value comes from LifecycleStage. The fields are probably declared with the type LifecycleState, or LifecycleStage no longer has a RESUMED constant in the form these fields expect. Either way, the assignment refers to the wrong enum. I still need to confirm the field declarations and whether LifecycleStage is used anywhere else in this class.

The fix is to point all four assignments at LifecycleState.RESUMED. I don't want to change the field types to match LifecycleStage, because other code that reads these fields probably expects LifecycleState. Nothing else about the constructors changes. That includes savedFlag, state, owner, and the unclear _null parameter. A simple test should build each constructor and check that resumedState and startState both equal LifecycleState.RESUMED, and that savedFlag is false or true depending on which constructor was used.